In the scroll view that caps its height, the measure override keeps the adjusted height spec in a variable called `size1`. That name sits right beside `size` and does not say the value is a measure spec, so the method is easy to misread. Give it a clear name without changing how the view measures.

Right now onMeasure starts `size1` as the incoming heightMeasureSpec. It reads the pixel size into `size` and clamps `size` to maxHeight when maxHeight is not WRAP_CONTENT and the size is larger. It then rebuilds `size1` as an AT_MOST spec from that size, sets layoutParams.height, and calls super.onMeasure with `size1` inside finally so the measured dimension is always set. The trouble is the name. `size1` holds a packed MeasureSpec, while `size` holds plain pixels, and the two names suggest they are the same kind of value. Someone reading quickly could pass a raw size where a spec belongs.

I rename it to `heightSpec` and change nothing else. The try/catch/finally stays as it is, and so does the fallback that passes whatever spec the variable already holds when an exception is thrown. Measuring should give the same results as before. The other files that change with this are probably unrelated cleanup, but I still need to check them. Any existing measure tests should still pass unchanged.